The coroutine that fetches remote media details for a query sits on base types and method names that are hard to read: a3.i_2, f3.e, Y2.d_2, n3.x_2, and methods called k, l and s. Because of this, anyone reading it or calling it cannot tell that it is an ordinary suspend lambda. I want it expressed in the standard Kotlin coroutine types and method names, as the sibling fetch tasks are being expressed. The behaviour must stay exactly the same, including the "fr-FR" language and the false flag passed to loadMediaDetails.

Today FetchRemoteCoroutine extends a3.i_2 and implements f3.e. Its k method casts the first argument to n3.x_2 as the scope. It then builds a fresh instance through l, passing the continuation first and the scope second, and runs that instance's s with U2.o_2.a as the start value. The s method calls a.a_2.s0 on the result. It then returns NetworkKt.loadMediaDetails with the config's tmdbKey, the query, enabled, tmdbBase, tmdbImg, "fr-FR" and false. The logic is fine. The problem is only that the names are unclear, which hides the standard create, invoke and invokeSuspend shape.

I plan to switch to SuspendLambda and Function2<Object, Object, Object>. The constructor will take a Continuation. k becomes invoke, with the scope cast to CoroutineScope and the start value Unit.INSTANCE. l becomes create and s becomes invokeSuspend. The detail to watch is argument order. The old l took the continuation first, while create takes the value first and the continuation second, so the call inside invoke has to swap its arguments. I am leaving a.a_2.s0 as it is, because its meaning is unclear and renaming it is outside this task. I am doing this in step with FetchWatchProviders, SearchResultLoader and StreamFetchContinuation, which move to the same types. Any callers that construct these classes with the old continuation type probably need a look too.

A test should pin down three things. Invoking with a scope and continuation runs a new instance rather than the receiver. That instance carries the same config and query. The result still comes from loadMediaDetails with "fr-FR" and false.